In stepping mode, the score result screen is missing the details it expects. Today the stepping result holds only the score-mode entry and the right-minus-wrong score. The stepping result should carry the same details as a normal result, so the result screen can show them.

Right now the three-argument scoreResult(total, right, wrong) builds an empty EPianoScorerResult. It then adds a detail with id 0 and value 1 to mark stepping mode, followed by the right-minus-wrong score. The doc comment says the ids match the normal builder, but matching ids is not enough. The result screen probably looks up further details, such as per-category counts, and a stepping result never has them. The screen then finds nothing for those lookups.

I will start from the normal six-argument builder instead of a bare object. Right steps count as perfect, and total minus right counts as missed. Wrong is passed through, and the two middle categories are set to zero. The stepping-specific details are then added on top, as before.

I still need to check how the normal builder stores id 0. If it already sets a detail with id 0, the later mode-1 detail might duplicate or override it, depending on how details are stored. That needs a look.

A test should score a stepping run such as 8 right and 3 wrong. It should then assert that the result screen finds every detail it reads, that the score is 5, and that mode value 1 wins.